Right now a request can say who the caller is. If no one is logged in and a client sends a package that names a user (for example admin, user ID 1), the request runs as that user. So userlogindetail's lockUser can change another user's frozen state without a login. The caller's identity should come only from the actual login. When no one is logged in, such a request should fail and change nothing.

SwitchCenter.doPost appears to take the caller's identity from the UserID and UserCD fields in the incoming package. Authenticator holds the real login, and when it is null nothing overrides those fields, so a made-up Session goes through. I want doPost to treat the session fields in the package as untrusted. It should clear them, probably the whole user block, and fill them only from the current Authenticator. With no login, the action should see no user and answer with msg "error". Checking for a blank user code in each action would be the other route, but every action would need that check, and one missed check would bring the problem back.

Session building also needs a look. The role put into the session should be the user's defaultrole, not the first row of pcmc_user_role. The test in the other file depends on that. In this test I clear the authenticator and post a forged lockUser for user 2. I then check three things: the answer is "error", the user code in the package is null afterwards (doPost probably changes the same package it was given), and frozen stays "1". After that I log in as admin, and the real unlock must still succeed.